Locking documents in the KEP screen always ends with the success message, even when locking or rebuilding the nivelations fails. If locking throws, the progress stage stays open with no message at all. The date picker is also updated from the background thread and not the JavaFX thread. Users need an honest result: on a real failure the progress window should close and an error alert should say that locking and creating the nivelations did not succeed. The picker and the stored last-locked date should only move forward when the lock actually worked.

The background task in KepController calls docLocker.lockDocumntsForPeriod with either the cached lastLockedDocumentDate or the recalculated start. It then sets dpTo and lastLockedDocumentDate, and onSucceeded closes taskUpdateStage and shows the success message. lockDocumntsForPeriod returns void. It catches SQLException itself and rolls back, and createNivelationForLockedDocuments prints per-day errors and swallows them. So the task almost never fails and every outcome looks like success. When something does escape, no onFailed handler exists and the stage stays open. On top of that, dpTo.setValue runs on the worker thread, which JavaFX does not allow for UI controls.

I'll have DocumentLocker report the outcome as a boolean rather than pushing exceptions up from inside its catch blocks. The rollback handling stays local that way. createNivelationForLockedDocuments keeps going through the remaining work days after one fails, but it records the failure. Its outer catch returns false, and lockDocumntsForPeriod passes that result up or returns false after rolling back. In the controller I keep the result from either branch. If it is false, I throw an SQLException, which fails the Task. That way onFailed is the single place for error handling, and it also catches anything unexpected that is thrown. onFailed closes the stage and shows controller.alert on the root pane's window. I still need to import SQLException in the controller.

The picker update goes through Platform.runLater. lastLockedDocumentDate is assigned only after the lock check, so a failed lock leaves it unchanged. A test should cover three cases. A nivelation failure on one day must give a false result and show the alert with no success message. A rollback case must do the same. A clean run must close the stage, show success, and advance both dpTo and lastLockedDocumentDate.